In the custom summary merge edit form, the entry rows come out wrong. When saved rows are loaded, the source ID on each row ends up empty. When a user changes the source bill or clears the custom field on one row, the reset hits some other row instead of the row being edited. Each row's dependent values should be reset only on that row, and loaded data should survive.

Today propertyChanged reacts to a change of SRC_BILL by calling getModel().setValue for SRC_ID, CUSTOM_FILED and CUSTOM_FILED_VAL with no row index. Clearing CUSTOM_FILED resets CUSTOM_FILED_VAL the same way. Without an index, the model probably writes to whichever entry row is focused, not to the row that fired the event. So editing row 3 can wipe row 0. The fix is to read changeData.getRowIndex() and pass it to every reset call, so the reset is limited to the changed row.

The load loop after batchCreateNewEntryRow has a second problem. It sets SRC_ID first and SRC_BILL second. Setting SRC_BILL fires the reset, which then clears the SRC_ID that was just written. The comment already says the expression and description go in after the source bill for this reason, and SRC_ID needs the same order. I'll set SRC_BILL first and then SRC_ID. I could suppress events during loading instead, but the existing approach is to order the writes, so I'll keep to it.

A test should load several rows and confirm that each keeps its SRC_ID and custom value. It should also change the source bill on one non-focused row and check that only that row's dependent fields are cleared.